The AppStatesGraph$$ExternalSyntheticLambda1 class does not compile. Its case-15 constructor takes a parameter whose type, the tab-layout lambda UiKitTabLayout$$ExternalSyntheticLambda2, exists nowhere in the source tree. The file needs to build while keeping the same behaviour and the same way of selecting the case.

Right now the case-15 constructor of AppStatesGraph$$ExternalSyntheticLambda1 takes a UiKitTabLayout$$ExternalSyntheticLambda2 listener and imports that type. Its Javadoc already says the argument is never stored and only sets $r8$classId to 15. That type is not defined anywhere in the tree, so the import and the signature break compilation. Because nothing reads the parameter, the simplest fix is to drop the import and widen the parameter to Object. I prefer this to creating a stub class with that name, which would put in a type that nothing else needs. I'll extend the Javadoc to say why the parameter is an Object.

Edge case: widening to Object could clash with another single-argument constructor whose parameter is a reference type. Such a call could become ambiguous, or this constructor could win overload resolution and pick case 15 by mistake. I still need to check the other constructors and every caller of this one. A test should confirm that building through this constructor gives an instance with class id 15 and the same dispatch behaviour as before.